FileUtils is hard to work with. It reaches analytics, PDF opening, RecyclerView scroll position, edge-to-edge setup, default preferences and insets handling through helper classes and methods with unclear names like f_2.n, M0() and j(). Nobody can tell what a call does without tracing it. I want every one of these to use the standard AndroidX, Firebase and Pdfium calls they stand for, with no change in behaviour. I also want a way to offer the app's Play Store link through the system share sheet, so screens can add a "share app" action.

Right now FileUtils sends most platform work through helpers with unclear names. logAnalyticsEvent builds a p_2 object and hands it to the zzfb manager inside the FirebaseAnalytics instance. The PDF paths call pdfiumCore.j to open, b to read metadata and a to close. The scroll-state capture uses M0(), q() and H() on LinearLayoutManager plus LayoutUtils.getDecoratedTop. setupEdgeToEdge picks one of four API-level classes (35, 30, 26, or legacy) around a DecorViewWrapper, and it reads a WeakHashMap of ViewTags that it never uses. isDarkTheme fills App.preferences through f_2.n. Each of these is a known library call, but the names hide that, so reviewing or changing this file means tracing every helper.

The plan is to call the public APIs directly. For analytics, analytics.logEvent(eventName, null) does what the hand-built p_2 call appears to do. I'll keep the try/catch and the "Error logging event: " log message. For Pdfium, the calls become openDocument, getDocumentMeta and closeDocument. The finally block still closes only a non-null document, and the up-front open in the print path still rejects password-protected or malformed files. For scroll state, I'll use findFirstVisibleItemPosition, findViewByPosition and layoutManager.getDecoratedTop(view) minus getPaddingTop(). The null check on the first visible view stays, and the w0_2 result with its trailing 4 stays as it is. I'm leaving w0_2 alone because changing what the method returns would spread to every caller.

For edge-to-edge, I could keep the per-API switch and just rename the classes. WindowInsetsControllerCompat already does that version dispatch, so one setAppearanceLightStatusBars call replaces the whole ternary. ViewCompat.setOnApplyWindowInsetsListener takes over from WindowInsetsHelper with the same ActivityHost listener, and I'll drop the unused ViewTags read. In isDarkTheme both lazy branches switch to PreferenceManager.getDefaultSharedPreferences. The theme logic is unchanged: 0 follows the system night mode, and otherwise 2 means dark.

Some of this reaches beyond the file. The file-move code reads destinationFile.context and .uri, and copy-to-URI reads fileWrapper.uri. Those become .primary and .secondary, so the pair type they come from needs checking, and it probably has to be renamed alongside. setTextViewText now takes an AlertDialog instead of ViewHost. Every caller has to pass a real androidx AlertDialog, and I still need to confirm findViewById behaves the same on it. The imports for LayoutUtils, ViewHost, the decor and insets packages, WeakHashMap, f_2 and the measurement classes all go away.

The new share helper builds an ACTION_SEND intent of type text/plain. Its text is the Play Store details URL plus the context's package name, and it goes through createChooser with a null title. One edge case: startActivity from a context that isn't an Activity would need FLAG_ACTIVITY_NEW_TASK. Callers should probably pass an Activity, and I'll note that rather than add the flag quietly.

Tests should pin down these behaviours:
- isDarkTheme returns true only for stored value 2 when the preference is non-zero, and fills App.preferences when it is null.
- The scroll capture's offset equals the decorated top minus the padding for a scrolled list, and stays at its default when no view is attached.
- The title lookup falls back when metadata is empty and always closes the document.
- The share intent's action, type and EXTRA_TEXT match, including the package name.
- logAnalyticsEvent catches and logs exceptions rather than throwing them.